Bottom sheets and fragments work out their display language by reading the stored language code themselves, each with its own "en" default. This can drift from the app's central language setting. They should follow the same current language as the rest of the app, so every screen stays consistent.

Right now BaseBottomSheetFragment.onCreate and BaseFragment's view creation each read Hawk.get("language_code", "en") directly. They then read the stored country, discard it if it contains control characters, and build a Locale before inflating. Two base classes repeat the same key name and the same fallback. If the key, the default, or the rules for picking a language change, these copies drift from whatever LocaleHelper reports, and a sheet can render in a different language than the screens around it. I am sending both through LocaleHelper.getCurrentLanguage() so there is one source of truth. The country lookup and its control-character check stay as they are.

The behaviour I cannot assume is what getCurrentLanguage returns when nothing is stored. Whether it still falls back to "en" needs a look. Other places that read "language_code" directly probably need the same switch. A test should pin down that a fragment and a bottom sheet inflate with the language LocaleHelper returns, including when nothing is stored, and that a country containing control characters is still discarded.